The dashboard pager adapter calls framework methods through short, unclear names: `U0()` on the activity, `I(...)` on the fragment manager, and `n(...)` on the incident LiveData. Nobody reading it can tell what they do. These calls should use their real, readable API names so the dashboard code can be understood and maintained without guesswork.

Today the adapter gets its fragment manager from `fragmentActivity.U0()`, but the null-check message right after it already says "fragmentActivity.supportFragmentManager". `findFragment` looks a page up with `I("f" + j)`, which is a tag lookup. The incident branch pushes the incident into `viewModel.incident` with `n(...)`. I take these as `getSupportFragmentManager`, `findFragmentByTag` and `postValue`. That matches how the same `n` calls read elsewhere in this sweep: `loggedIn`, `homeLoaded` and `selectedInvite`. I'll call the real names directly rather than wrap them in local helpers, because a wrapper would just move the unclear name somewhere else.

Behaviour must not change. The "f" + id tag format stays as it is. `findFragment` can still return null, and the incident branch already checks `incidentFragment != null`. Because `postValue` delivers on the main thread later, a test should let the main looper run before it asserts that the incident fragment's view model received the incident. `HomeViewModel` still has leftover short calls, such as the `Intrinsics.p` check on `homesRepository` and `dialogNavigator.n`, and those still need a look.